When a user picks two pictures that share a file name but come from different folders, for example a face.png in Download and another in DCIM/Camera, both slots end up using the same cached copy. The later pick overwrites the earlier one, so one slot silently gets the wrong picture. Each chosen picture should keep its own copy for its slot. The template should then be built from exactly the pictures the user picked.

Today AppUtils.copyToFile writes each chosen picture into the external cache folder as "cache/" plus the file name of its path. Two pictures called face.png from different folders both land on the same file. The second copy overwrites the first, and the source that pointed at the first copy now reads the second picture's bytes. I want the cache name to include something unique to the item. The content Uri's last path segment is the media id, so I prefix the file name with it and an underscore. Hashing the full path would also work, but the id is cheap, already in hand, and keeps the original name readable. I also reword decodeForFaces' comment so it describes the real sampling: a sample size of long side / 1024, which BitmapFactory rounds down to a power of two.

For the test, I create a red face.png under Download and a green face.png under DCIM/Camera. I take the 1125 template and add a plain slot borrowed from template 1124. I pick items 4 and 5, tap next, and wait for the next activity to start. Then I check that the first source's copy path holds exactly the bytes of Download/face.png. Before the fix that copy would hold the green picture.

Adding a slot probably changes how many items the grid shows. The start helper currently waits for exactly 4 children, so it has to wait until the child count is non-zero and equals the adapter's item count.